The future punch screen's code is hard to follow because several names say the opposite of what they hold. The map of spinner entries is called `idByName`, yet it is keyed by the button id and stores the button name. When a punch is saved, the button name and id are passed along as an "external ERP id" and a "code". The return-date check calls the return time "currentTime". This keeps misleading anyone working on the spinner or save logic. Names and comments should match the data, noise should go, and behaviour must not change.

Right now `populateNameSpinner` fills a `LinkedHashMap` called `idByName` with `details.get(1)` as the key and `details.get(0)` as the value. The save path uses `selectedPunch.get(0)` and `selectedPunch.get(1)`, and its comment calls index 0 the external ERP id and index 1 the code. Read together, index 0 is the button name and index 1 is the button id. So the map is really name-by-id, and the save-path variables `externalErpId` and `code` are wrong. Nothing here misbehaves. The problem is that the names point readers the wrong way, and that matters most in code that maps spinner positions through key order.

I'll rename the map to `nameById` everywhere: the field, the put in `populateNameSpinner`, the `keySet()` used for the selection index, the lookup in `onItemSelected`, and the comments that mention it. In the save path, `code` becomes `buttonId` and `externalErpId` becomes `buttonName`, with a comment that states the index meaning plainly. The call to `FuturePunchAdder.addFuturePunch` must keep its argument order exactly: the random UUID, then index 0, then index 1, then the rest. Only the local names change. I still need to check the parameter names inside `FuturePunchAdder`. If they also say ERP id and code, they deserve the same fix in a later step, but I won't reorder anything.

I'll tidy a few related spots too. In the return-date method, the second parsed `Date` is the return date, not the current time, so it becomes `returnTime`. The Joda `DateTime` built from the 08:00 return string becomes `returnDateTime`, declared and assigned in one statement. The comparison stays a strict `compareTo(...) > 0`, and the `"timeIsOlderThanCurrentTime"` sentinel stays as is, since other code probably matches on that exact string. In `onCreate` and `onItemSelected`, a temporary variable is only ever copied into `selectedKey`, so I'll assign `selectedKey` directly.

The casts on `findViewById` can go, because the generic form infers the target type. That only compiles against a recent enough SDK, so I should confirm the compile SDK before relying on it. If it is too old, the casts stay. I'm keeping `LinkedHashMap` rather than switching to a list or some other structure. The spinner selection depends on insertion order, and this cleanup shouldn't touch that logic.

The existing comment already notes a separate problem. When two buttons share the same `details[1]`, their entries collapse into one map key, so `nameById`'s key order can drift away from the spinner positions and `sortedIndices`. Renaming does nothing about that, and it still needs its own look. For the edge cases this refactor could touch: `selectedKey` may be null when there are no extras, and `indexOf` then returns -1 exactly as before. `onItemSelected` still indexes the key array by position.

Since behaviour should be identical, a test should pin down the current contract. `addFuturePunch` receives index 0 of the selected punch as its second argument and index 1 as its third. The initial spinner selection is the position of index 1 among the map keys. Selecting a position sets `selectedKey` to that key. A return date later than the punch date yields a formatted timestamp at 08:00, and one that is not later yields the sentinel string.